The Kotlin bridge file of Compose wrappers still exports a slider-track helper that wraps the Material3 default slider track. Nothing needs it any more, and keeping it leaves a stray experimental-API entry point behind. The bridge should expose only wrappers that are actually used.

At present the bridge file ends with a `SliderTrack(state: SliderState)` wrapper. It opts into `ExperimentalMaterial3Api`, carries `@JvmName("SliderTrack")` so Java code can call it by that name, and simply forwards to `SliderDefaults.Track(state)`. The Java dialog code in `OrderDialogs` is being reworked at the same time. Its lambda classes are renamed, and the slider section there builds its label through a different lambda. That makes me think nothing will call this wrapper any longer. I still need to search the project for any remaining `SliderTrack` callers before I drop it, because a Java caller would only break at compile time.

I am removing the wrapper outright instead of marking it deprecated. It is an internal bridge, so no outside users depend on it, and an unused opt-in to the experimental API only adds risk when Material3 changes. `Scaffold` and the other wrappers stay exactly as they are. No behaviour test applies here. A clean build of the Java side is the real check that no reference to `SliderTrack` remains and that the slider still renders with its default track.